The phone number field handles replacing selected text badly. Typing over a selection in a full field is rejected as too long, and an accepted replacement keeps the selected text and appends the new digits to it. Replacing a selection should swap it cleanly, still within 11 characters.

In `filter`, `old` is the existing field text and `input` is the incoming text. The length guard compares `old.length() + input.length()` with 11, so the text that `dstart..dend` is about to replace counts as staying. The `old.length() < 11` branch has the same flaw. With all 11 digits selected, typing one digit shows the toast and is rejected, even though the result would be a single character. On the accept path the filter returns `dest.subSequence(dstart, dend) + input`. An InputFilter's return value replaces the inserted span, so this re-inserts the selected text in front of the new input instead of replacing it. For a plain insertion the range is empty and it happens to work.

I'll subtract `dend - dstart` in both length checks so they measure the length the field will have after the edit. On acceptance I'll return `null`, which tells the framework to keep the source unchanged. The non-digit rejection path still returns the replaced range, so a bad edit there leaves the field as it was. Tests should cover these cases. Replacing part or all of a full field with digits must produce the right text. A replacement whose final length goes over 11 must still be rejected. A normal insertion at the cursor must behave as it does now.